The scroll value supplier reads the scroll position and limit through cryptic members (`state.f()` and `state.d.f()`). Nobody can tell which one is the current offset and which is the maximum. It should read the scroll state's public value and maximum value, so the code is clear and no longer depends on internal members.

Right now `scrollValue()` returns `state.f()` for variant 0 and `state.d.f()` for every other variant. The boolean check has two cases. Variant 2 asks whether `state.f()` is greater than 0, meaning the user can scroll back. Every other variant asks whether `state.f()` is less than `state.d.f()`, meaning the user can scroll forward. From those comparisons I read `f()` as the current offset and `d.f()` as the maximum. The names give no hint of this, and reaching through the field `d` ties the code to internal layout.

I type `state` as `androidx.compose.foundation.ScrollState` and call `getValue()` and `getMaxValue()` instead. I keep every comparison and every variant split exactly as it is: strictly greater than 0, and strictly less than the max. The edges stay the same, so an offset of 0 or an offset equal to the max gives false. The field declaration and the constructor callers probably need the same type change, and I should check them. A test should confirm that the value and max come back as floats, that the check is false at offset 0 and at the max, and true in between.